In the history screen, tapping the export/mail button always goes on to build and send an email with the CSV attachment. It does this even when there is no data (after the "沒資料" toast) or when writing the file fails. The user then gets a mail with a missing or stale attachment. The mail step should only happen when the CSV was actually written.

The click handler calls csvWrite(rowitemInViewAllmode) and then builds an Intent for mailing no matter what happened inside. csvWrite is void. It returns early after showing the "沒資料" toast when the list is empty. On IOException it only prints the stack trace. In both cases the caller cannot tell anything went wrong, so it goes ahead with the mail. I'll have csvWrite return a boolean: false on the no-data branch, false in the IOException catch, true after a successful write. The handler returns right after the call when the result is false. I prefer this to moving the mail code into csvWrite, because it keeps writing and sending separate.

While I'm in the write block, I'll switch the FileOutputStream to try-with-resources. Today fos.close() is skipped when a write throws, so the stream leaks. The new form closes it on every path, and a failure inside close() also lands in the catch and returns false. I should check that the project's minSdk allows try-with-resources. Any other callers of csvWrite still compile, since ignoring the return value is legal. A test should confirm that an empty list starts no mail Intent, that a failed write starts none, and that a normal export still attaches the file.